Our dependency-injection modules and factories refer to their lazy dependency handles through a type called `unique`. The lowercase name looks like a keyword or modifier, and it suggests a single shared or cached instance. That is misleading, because many of these providers look their value up again on every call. Anyone reading a module's constructor or static factory cannot easily tell what kind of object they are being asked to pass. Please rename the provider type to a clear, conventional name that says it supplies objects from the dependency graph. Apply the rename consistently in every module, factory and component so that nothing still uses the old name.

This module holds twelve provider references, from identityService through logoutUseCase, each declared as `unique<T>`. The constructor only stores them, and its doc comment says nothing is resolved or built until buildManager runs. The static `create` factory has the same twelve parameters in the same order and just forwards them to the constructor. Each of these signatures spells out the provider type twelve times, so its name appears in many places in this one file.

The type name is the problem. `unique` is lowercase, which is unusual for a Java type, and it reads like a property of the value rather than the type of a handle. It also hints at uniqueness or singleton behaviour. That does not match the code nearby: several provider classes in other components have doc comments saying they return whatever the host or model yields each time get() runs, with no cached value. A name that talks about supplying objects from the graph describes what these things actually are.

I am choosing a plain rename rather than something layered. Java has no type aliases, so I cannot introduce the new name and keep the old one as an equivalent spelling. I could add a new interface that extends the old one, but then some code would accept one type and some the other, and raw implementations such as `AnalyticsProvider implements unique` would have to choose. That would split the API. Changing the type in place keeps one interface and leaves behaviour alone. In this file only the declared type of the twelve fields and of the parameters of the constructor and of `create` changes. The field names, parameter order, the assignments, the forwarding call in `create`, and the `CipherOutputStream` override stay exactly as they are.

The rename has to be complete across the project. Other components use the same type in their fields and in raw `implements` clauses, including ConfirmCustomerDetailsModelFactory, OpenAccountHostDi and the DaggerMyDetailsComponent inside LocationsRetrievalServiceModule. Further modules probably do too. The interface declaration itself and any import statements need a look. I do not yet know whether this file picks the type up from its own package or through an import, so the import probably has to change as well. Any caller that declares a local `unique<...>` variable before calling `create` must switch too, or it will stop compiling.

There are a few edge cases to watch. Some type arguments have unclear names, such as `ListPopupWindowPopupTouchInterceptor` bound to logoutUseCase. I am leaving those untouched because they are a separate concern. A text search for `unique` could also hit the word inside comments or unrelated identifiers, so I will change only type positions and not do a blind replace. Generic and raw uses both need covering: the field declarations are generic, while the provider classes elsewhere implement the raw type.

For tests, the main check is that everything compiles with no remaining reference to the old type. Beyond that, a test should pin down that `create` and the constructor produce equivalent modules from the same twelve providers. It should also confirm that neither of them calls get() on any provider, since laziness until buildManager is the documented contract. Stub providers that count their calls would show both facts. A build-time search for the old type name would stop it from creeping back in.